In MilestoneProgressView, the bitmap-drawing method declares a local variable with the `m` prefix (`mBorderSpace`). By the project's naming style, that prefix marks member fields. Readers can mistake it for a field. The local should be named like a local, with no change in behavior.

The method makes a bitmap and canvas, then computes `mBorderSpace` from `Util.applyDimension(0.0f, getResources())`. It uses that value only to shrink the side of the square that gets rotated 45 degrees: `width` is the frame width divided by √2, minus twice the border space, and `extra` centers it. The variable lives only inside the method. The `m` prefix suggests it is a field, which misleads anyone scanning the class for state. So I'll rename it to `borderSpace` and update its single use in the `width` expression.

This is a pure rename. The value, the arithmetic and the drawn outline are unchanged. Making it a real field isn't justified, because it's recomputed per call and nothing else needs it. I should check that no field named `borderSpace` already exists in the class, since the new local would shadow it. A test adds little here. At most, a rendering check would confirm the bitmap output is identical.